The generated serializer for EventQl still relies on placeholder types. Its identifier and its two timestamps, start and end, are typed against unresolved `unnamed.*` classes (Id, DateTime), and the serialization plumbing is imported from that same package. Related serializers such as CheckInAttemptQl, UserQl and AppointmentQl now use the standard kotlinx.serialization API, kotlin.uuid.Uuid for identifiers and kotlin.time.Instant for timestamps. EventQl should match them so it compiles against the real library and events exchange ids and times in the same form as the rest of the GraphQL types.

Right now EventQl$$serializer imports its whole infrastructure from `unnamed`. That covers CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException. It also models the four required elements as Id, String, DateTime and DateTime. childSerializers returns IdSerializer, StringSerializer and DateTimeSerializer twice, in element order 0 to 3. deserialize declares local variables of those types, casts each decodeSerializableElement result to them, and builds up the `seen` mask: id 1, name 2, start 4, end 8. Per the comment on the mask, the constructor rejects anything but 15.

The problem is that Id and DateTime are not real library types, and neither are the infrastructure classes under `unnamed`. The sibling serializers have already moved to kotlinx.serialization packages, with kotlin.uuid.Uuid plus UuidSerializer for ids and kotlin.time.Instant plus InstantSerializer for timestamps. EventQl is left pointing at a different vocabulary, so it is inconsistent with the others and probably does not link against the real runtime.

My plan is to map each placeholder to its library counterpart. Decoder, Encoder and the two composite types come from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and the generated-serializer pieces plus StringSerializer, UuidSerializer and InstantSerializer from internal. KSerializer and UnknownFieldException come from the root package. In the code itself, Id becomes Uuid and DateTime becomes Instant, for both start and end. One alternative would be a thin wrapper that keeps an Id type around a Uuid. I'd rather not: CheckInAttemptQl and AppointmentQl use Uuid directly, and UserQl has dropped its separate UserId in favour of Uuid too, so a wrapper here would be the odd one out. SynthesizedDeclaration stays under `unnamed` for now, as the other files keep their markers there; whether it needs a real home still needs a look.

Nothing about the structure should move. Element indices, the bit values, the decode loop and the `case -1` exit all stay as they are. Only the types and serializer instances change, and the order of childSerializers must still line up with the descriptor. start and end must both switch to InstantSerializer, and slots 2 and 3 must keep matching their decode cases. The EventQl class itself, its constructor that takes the `seen` mask, and its write$Self path probably also declare Id and DateTime, so they have to move to Uuid and Instant in step. I still need to check those and any callers that build or read events.

A test should round-trip an EventQl with a known Uuid and two distinct Instants through a format such as JSON. Equality after decoding pins the element mapping and proves start and end are not swapped. It should also check the encoded form of the id and the times, so that it matches what the other GraphQL types produce. Finally, it should show that input missing any one of the four fields still fails, confirming the mask of 15 is still enforced.